In MessageMenu, the code that positions the popup's arrow under its anchor uses the terse names x0 and x for screen coordinates. That makes it hard to tell which one is the content view's left edge and which is the anchor's. The names should say what they hold, so the margin arithmetic reads correctly. Behavior must not change.

Right now MessageMenu fills a shared two-element array from contentView.getLocationOnScreen and stores the horizontal value in x0. It then reuses the array for anchorView.getLocationOnScreen and stores that value in x. arrowLeftMargin is x minus x0, plus half the anchor's width, minus half the arrow's width. That value goes into the arrow's MarginLayoutParams.leftMargin, followed by requestLayout. The math is fine, but x and x0 don't say which coordinate comes from which view, so a reader has to trace the array reuse to check the subtraction order.

I'll rename them to contentX and anchorX and leave the expression and call order exactly as they are. Only local names change, so nothing else in the file or project needs touching. Reading each coordinate into its own variable before the array is reused still matters, and the ordering stays the same. No new test is needed. If one exists, it should keep checking that the arrow is centred horizontally under the anchor, measured from the content view's left edge.